The autocomplete info types for job title and location name their selected id and text differently from one feature to the next: jobTitle, jobTitleName, jobTitleText, id, locationName, value, and so on. Callers have to remember which spelling each one uses. I want one consistent shape for the selected id, the selected text and the location type, and every consumer updated to use it.

In SalariesViewModel the search-changed state reads the typed job title from autocompleteJobTitleInfo.jobTitle and the location from autocompleteLocationInfo.selectedValue. The employer-salaries parameters take jobTitleId from autocompleteJobTitleInfo.id. Other features use their own spellings. Onboarding uses jobTitleId/jobTitleName and locationId/locationName. Job preferences uses jobTitleText, plus id/value/type for location. The job title/location autocomplete view model builds the info from queryPart. These shapes have grown apart. I am converging on selectedId, selectedValue and selectedLocationType everywhere rather than adding mapping layers per feature. Mapping layers would keep the confusion alive. The salary use-case import moves from the abstracturl package to app.salary4, so I need to check that GetInfositeSalariesAbstractUrlUseCase really lives there now.

Consumers have to change together, including ObserveAutocompleteCollector. In JobPreferencesViewModel the job title mediator exposes state instead of flow. The location mediator is still flow, and I should probably look at whether that difference is intended. Query-only construction now puts the typed text into selectedValue, so the "text but no id" case must keep working. Tests should pin down a few things. The salary search carries the selected text and id. Onboarding round-trips id, name and location type. Job preferences seeds the autocomplete screens with an empty string when the draft title or location is null.